In the recycling list activity test, the checks on which watches each tab shows use Kotlin's bare `assert`. Those checks may not run under the test JVM, and when they do fail they say nothing useful. The test should always verify the tab contents and, on failure, report the expected and actual lists.

Right now the test waits for the "" tab, then checks that `shown("")` as a set equals the two expected names ("劳力士 日志" and "卡地亚 手镯"). It then switches `activity.binding.pager.currentItem` to 1 and checks that `shown("1")` equals the single-item list. Both checks go through Kotlin's `assert`, which depends on JVM assertions being enabled. If they are off, the test passes no matter what the adapter holds. If they are on, a failure throws a bare AssertionError with no values in it.

I'll switch both checks to JUnit's `assertEquals`, with the expected value first, and import `org.junit.Assert.assertEquals`. I'll keep the comparisons exactly as they are. The first tab is compared as a set because its order doesn't matter, and the second is compared as a list. The test will then actually fail when the names are wrong, and the message will show both values. Nothing else in the test needs to change.